The channel list model still talks to the interim "2" classes, ChannelCache2 and ChannelListRequest2. The numeric suffix says nothing about what they hold. These channels are video channels, and the code should say so. I want the model to use video-channel naming for both the cache and the request. Loading, caching and first-load refresh should behave exactly as they do now. This is about readability: the next person reading the channel flow should not have to guess what "2" means or which cache backs it.

GetChannelList first records isRefresh. It is true when ChannelCache2's list is null or has size 0, and it is captured before the request goes out. The method then sends a ChannelListRequest2 through RequestBuilder. On a non-empty response it clears the cache, stores the new list, calls refresh() only if isRefresh was true, and passes the list to listenter.onSuccess. None of that logic is wrong. The problem is that the cache and request types carry a "2" suffix that hides their purpose. The plan is to rename them to VideoChannelCache and VideoChannelListRequest and update this model to match.

I could leave the old classes in place and wrap them, but that keeps two names for one thing. A straight rename keeps a single source of truth, so in this file I only replace the imports and every reference. The order of operations stays the same. isRefresh must still be computed before the request, because clearChannelList and setChannelList come later in the callback. The existing comments about first load and wholesale replacement still apply as written.

The renamed classes need to keep the same methods: getInstance, getChannelList, clearChannelList, setChannelList and refresh. Other callers of ChannelCache2 or ChannelListRequest2 elsewhere in the project probably need the same update, and I still need to check for them. Any request id or cache key tied to the old class names also needs a look. A test should confirm three things. With an empty or null cache, a successful response fills the cache and triggers refresh exactly once. With an existing non-empty cache, the list is replaced and refresh is not called. onSuccess receives the new list in both cases.